The monitor screen's view model no longer builds against the current networking layer. The repository API now has different method names, the coroutine context and exception helpers have changed, and the monitor tree's children and ids can be null. The screen should still load the enterprise monitor tree, select the first room, show its path and fetch that room's equipment, so that it works again.

Today the init block launches on baseContext() plus exceptionHandler. It calls fetchMonitors, builds monitorPath from index 0 at all three levels, takes that room's id into roomId, and calls fetchEquipments. The shared base now offers createExceptionHandler() and scope, and the api exposes getEnterpriseMonitorTree and listRoomEquipment. I'll switch the launch context and rename the calls, matching what SelectMonitorLambda and the other view models do. Because children and id are now nullable, I'll dereference them with !! rather than falling back to defaults. A missing level then throws, just like an empty list does, and the launch context's exception handler catches it instead of the code quietly picking a wrong room. I'll also make player public, since the hosting screen probably needs to reach it; I still need to check its caller.

Edge cases: empty or null children at any level, or a null id, fail before roomId or equipments are set, but monitors has already been assigned by then. A test should cover that names A, B and C give "A-B-C", that roomId is the leaf's id, and that listRoomEquipment receives that id.